The video collage screen carries clutter that static analysis and lint keep flagging. It casts the results of findViewById even though the generic lookup already returns the right type. It imports GridLayout only to call invalidate on the grid. It keeps single-use temporaries like the thumbnail bitmap in the progress loop. The same pattern runs through the other activities and adapters. The wanted outcome is shorter, warning-free code that behaves exactly as it does today.

In VideoCreateCollageActivity the refresh code looks up each "picture" + i ImageView by identifier. It fills each one with a thumbnail from VideoEditorUtil, or the placeholder icon when i is at or beyond getCount(). It then sets newVideoThumbnail on R.id.newVideo and invalidates R.id.video_grid_layout through a GridLayout-typed local. Every lookup goes through an explicit cast, and the collage-building loop stores each thumbnail in a local before adding it to the list. None of this is wrong, but the casts are redundant now that findViewById is generic, so lint warns on them.

I'm dropping the casts and letting type inference supply ImageView for the assignments. Invalidate is defined on View, so the grid doesn't need a typed variable at all. I can call it straight on the lookup result, which makes the GridLayout import unused, so that goes too. The bitmap goes straight into the list. I'm not reworking the loop bounds or the progress steps: the existing comment ties the 100 * (i + 2) steps to getExtraProgress(), and that must stay exact. The same cleanup is happening in the slideshow adapter and the frame activities, so the project should be consistent afterwards.

The one thing to check is that the build targets an SDK where findViewById is generic. Without it, the cast-free assignments to ImageView won't compile. Behaviour shouldn't change, so a test only needs to confirm that the 28 slots still get thumbnails or the placeholder, and that the progress values are unchanged.